SearchAnalytics no longer lines up with the search event factory. Its three logging methods call factory methods named createSearchProviderEvent, createSearchQueryEvent and createSearchEngineEvent, and the factory does not offer those. Search analytics therefore cannot build. Provider, query and engine logging should use the factory's real event builders so search events are recorded again.

Right now logSearchProvider, logSearchQuery and logSearchEngine each check their arguments for null, build an event through searchEvents and pass it to analytics.logEvent. The factory that searchEvents refers to offers createNativeSearchEvent (an AutoSuggestionsSearchDisplayEvent), createSearchResultEvent (a TrendingSearchDisplayEvent) and createSearchStatusEvent, which is being changed to return a SearchQueryEvent. The names this class calls do not exist, so the fix is to point each method at the matching builder. Provider goes to createNativeSearchEvent, engine to createSearchResultEvent, and query to createSearchStatusEvent. The arguments keep their order: query, url, status maps onto searchedItem, searchProviderUrl, searchStatus. I could add old-name aliases to the factory, but that keeps two names for each event, so I'll call the existing names directly.

Other callers of the old factory names probably need the same update, and the whole project still needs a look for them. A test should check that each log method hands analytics.logEvent the expected event type. In particular, logSearchQuery should produce a SearchQueryEvent that carries the query and status unchanged. The provider and engine events both use "native_search" and "Search: Native Search", so the test should tell them apart by their class.